In the murmur list's multi-photo strip, the loop variable copied for the click handler is called `i2`. The name does not say that it is the position of the tapped photo, which gets sent to the photo viewer. The copy should get a clear name so the code is easier to maintain, with no change in behavior.

Inside the loop over `item.image`, each inflated `murmur_ninepic` view gets a click path that opens `PhotoShowMeMurMur2` with the extra "index". The anonymous listener can't read the loop counter `i` directly, so the code copies it into a final int `i2`. That copy is correct, but `i2` reads like a throwaway second counter. It hides the fact that this value tells the viewer which photo to open first. Naming it `photoIndex` makes that plain at both places it appears: where it is declared and in the `putExtra("index", ...)` call.

This is a pure rename. I'm not touching the `byte` loop counter or the widening to int. The extra key "index" also stays as is, since the receiving activity probably reads it by that exact string. Nothing else in the file refers to `i2`, so no other edits are needed. The only check is that tapping the Nth photo still opens the viewer at position N.